The HomeActivityTest check that the survey answer toast "Thanks, your answer is saved" appears is flaky. It passes only when that toast is the last one shown, so any later toast makes it fail. The test should pass whenever the toast was shown at some point.

Inside the waitFor(20) loop the test compares ShadowToast.getTextOfLatestToast() with "Thanks, your answer is saved". That only looks at the most recent toast. If the home screen shows another toast after the survey POST completes, the condition never becomes true and the wait times out. The feature still works in that case, because the toast was displayed. The same can probably happen if a second toast comes up before the loop next polls.

ShadowToast.showedToast checks every toast shown during the test, not only the latest, so it answers the question we care about: was this message shown at all. I keep the waitFor wrapper, since the POST and the toast come later on the deeplink path. The exact message text stays the same, so the assertion is no looser about wording. Nothing else in the test needs to change.